Two things go wrong on the community screens. Pulling to refresh the region board or the discount threads while the server can't be reached leaves the refresh spinner turning for good; it should stop on a failure just as it does when a response arrives. On the members tab, choosing another page from the page dialog, such as page 2, does not cleanly show that page. The chosen page should replace the list, become the current page and show its own members only. It should also report correctly whether a further page exists, so paging and error messages behave.

Right now the board's and the thread list's error listeners, BoardErrorListener and ThreadListErrorListener, only pick a message. BoardErrorListener maps ServerError to parse_error and everything else to no_internet. ThreadListErrorListener uses network_error or nas_error. Neither one touches swipeRefreshLayout. So after a failed pull-to-refresh, whatever normally clears the spinner on a response never runs. The fix I want is small and local. Each error listener clears the spinner itself, guarded by isRefreshing(), before choosing its message. That keeps error handling where it already lives. I don't want to route errors through the success path.

For members, changePage only skips a repeat of currentPage2, shows the loading state and calls loadMembers. It leaves currentPage, hasNextPage and the members list as they were. The response listener then appends to the old members. It only switches from loading to the list when currentPage == 1, and it sets hasNextPage to false when currentPage equals pageCount. So a jump to page 2 can append to page 1 or stay stuck on loading. It can also get the last-page check wrong, depending on what loadMembers does with currentPage, which I still need to check. The error listener has the same blind spot. It only puts the message in the list's place when currentPage == 1.

I could add a separate "jumped" flag. The cleaner route is to make changePage start a fresh list. It sets currentPage to the new page, sets hasNextPage to true until the response says otherwise, and clears members. Then the listeners can test the real condition, not the page number. The response listener switches to the list when the members it just added are the whole list, that is members.size() == tempMembers.size(). The error listener shows the in-place message when members.isEmpty(). Both cases now cover the first page and any page picked through changePage. Toasts stay for later appended pages.

There are edge cases. Picking the page that currentPage2 already names is still skipped, which is fine. The isRefreshing() guard means an error from an ordinary load, not a pull, leaves the spinner alone. If a chosen page fails, members is empty, so the message replaces the list rather than toasting over a stale list.

For tests, I'll pull the child-fragment lookup out of list() into a tab(community, page) helper, so tests can reach the fragment itself. The first test loads the region board and a discount thread, then stops the server. For each fragment it sets the spinner refreshing, calls onRefresh directly and waits for the spinner to stop. Finding the SwipeRefreshLayout and idling need helpers on Screen. I'll check that those exist, or add them.

The second test seeds twenty Hong Kong users and waits for twenty rows on the members tab. It then sends "2" through onItemSelected with the goto-page dialog tag and waits for currentPage2 to be 2. It pins down that the list now holds one row and is visible, that currentPage is 2 and that hasNextPage is false. That checks replacement, visibility and last-page state together.